The use cases, including ChangeEmailUseCase.changeEmail, return their streams as an unclear type named e_2 and build them with factories named u and f. Callers and readers cannot tell what kind of stream they get or how it behaves. The public signatures should declare RxJava's Observable so callers can work with them directly. Emitted states must stay the same.

Today changeEmail returns e_2<ReportState>. For an invalid address it returns e_2.u(new Report("email", "Invalid email")) without calling applyVoucher. Otherwise it builds e_2.f of the applyVoucher(form) result, mapped through parseResponse, followed by e_2.u(Dismissed), then applies .e(ReportState.class) and .B for errors. From how they are used, u is a single-value factory and f joins two sources in order. So I change the declared type to io.reactivex.Observable and use Observable.just and Observable.concat in their place. I keep concat rather than a merge because Dismissed must come after the parsed response. I leave the chained .v, .e and .B calls as they are. Whether they resolve against Observable still needs a look.

The same swap applies to UpdateProfileUseCase, SignInPresenter, AccountUseCase, VoucherCardUseCase, TransactionPagingUseCase and VoucherDetailUseCase, where R becomes Observable.zip. Callers that name e_2 probably need updating too. A null form still throws NullPointerException when changeEmail is called. Tests should pin down two things. An invalid email emits exactly that one Report and never calls applyVoucher. A valid email emits the parsed state first and Dismissed after it.